Several Robolectric test classes each copy the same setup code to catch the app's local broadcasts: build an intent filter, register an anonymous receiver with LocalBroadcastManager, and append every intent to a list. The copies differ only in which actions they listen for. The tests should share one way of recording broadcasts, owned by the test device helper, so they stay consistent and adding a new broadcast test doesn't mean pasting the receiver again.

Today AudioCacheTest, AudioServiceTest and SetRingtoneServiceTest each keep a final list initialised up front. In setUp they build an IntentFilter with their action strings plus CATEGORY_DEFAULT, then register a BroadcastReceiver through LocalBroadcastManager.getInstance(context) that adds each intent to that list. The only real difference between them is the set of actions. Device already handles shared per-test setup, such as the media shadows and service binding, so recording belongs there.

I'll give Device a method that takes the action names as varargs. It builds the filter with CATEGORY_DEFAULT, registers the receiver on the app's LocalBroadcastManager, and returns the list it fills. Each test's list field then becomes a plain non-final field assigned in setUp, after the Device is made. Returning a fresh list from each call seems better than one shared list on Device. A test could record two separate sets of actions, and the lists never mix. Since Device now imports List and ArrayList, I'll also tidy its existing fully qualified java.util.List and java.util.ArrayList uses. The imports these tests no longer need can go.

One thing to watch: the AudioCacheTest filter currently includes STATUS_CHANGE, and I'm only passing ALREADY_IN_CACHE, DOWNLOADED, DELETED, SAVED and ERROR. Any assertion that counts broadcasts or reads them by position will shift. I need to check that no test relies on STATUS_CHANGE being in the list. The existing tests, run unchanged against the helper, are the check that the same intents arrive in the same order.